Our feed and topic renderers cast `getExtra()` or `getFeedRenderer()` to the callback type, such as `(FeedRenderer)`, every time they use it. That is noisy and hides type mistakes. The renderer's generic parameter should already carry the callback type, so these casts should go, with no change in behaviour.

In this renderer, `Holder` passes `(FeedRenderer) HomeVideoTrendsRenderer.this.getExtra()` to its super constructor. The click listener casts it the same way again before calling `openFeedMedia(getItem().feed)`. The cast is needed now probably because `getExtra()` on the base renderer returns a raw or erased type. `HomeHeadRenderer` already declares `BaseRenderer2<FeedRenderer>`, so the fix is to have `getExtra()` (and `getFeedRenderer()` on `TopicRenderer`) return the type parameter. Then each call site can drop its cast. I prefer that to a typed helper in each renderer, because the generics already express the contract, and a helper would scatter the same cast elsewhere.

The same cleanup applies to the other Home and Topic trend renderers and the image sub-list adapters. It also covers `EducationalBackgroundRenderer` with `BossEditCallback` and, in `HomeImageTrendsRenderer`, the redundant `(FeedMediaItem)` cast on `getItem()`. I still need to check that every subclass declares the right type argument. Otherwise a removed cast would just surface a mismatch at compile time. The main test is that it compiles. Beyond that, a click test should confirm `openFeedMedia` still receives the current item's feed.